Equality checks and list trimming in this code go through project-local helpers such as Objects2 and ListUtils.take. These duplicate functions the Kotlin runtime already provides. The helpers are named inconsistently across files (equal, isEqual, areEqual), and ListUtils.take puts the count before the list, the reverse of the standard order. That makes the code harder to read and easy to misuse. The wanted outcome is that these spots call the standard Kotlin runtime functions directly. Behaviour must stay exactly the same, including the recent-items trimming and the observer lookup.

Two places in this class depend on the helpers. The first is the observer lookup loop, which compares each content[index] against observerHolder through Objects2.equal. The second is the update inside the compareAndSet loop. It appends baseText to the stored list and keeps the first 4 entries. It then collects the items whose state equals defaultInstance4. With 3 or more such items it keeps 3 of them; otherwise it puts the non-default items first, pads with the default ones, and keeps 3. Afterwards it starts a job through jobs.put only when baseText's state is not the default. I want all of this logic unchanged and only the calls swapped for Intrinsics.areEqual and CollectionsKt.take. Sibling files get the same treatment, replacing isEqual and areEqual variants, ResultUtils.throwOnFailure and Objects2.reportNull.

The main trap is argument order. ListUtils.take takes the count first, while CollectionsKt.take takes the iterable first. Each of the three take calls needs its arguments flipped: 4 on the combined list, and 3 on both branches. A missed flip would not compile, because the argument types differ. So I check each call by hand rather than relying on a search-and-replace. The equality calls need to keep tolerating nulls. Intrinsics.areEqual does, and I assume Objects2.equal did as well, though I should confirm that. ListUtils.plusElement and plusAll already take the list first, so I leave them alone for now. Each file also needs imports for Intrinsics and CollectionsKt.

Tests should pin down the trimming. Four entries where three or more are default-state should reduce to three default-state items. Mixed entries should come out as non-default items first, padded with default items up to three. A default-state item should not start a job, while a non-default one should. The observer lookup should still return the right index.